The UTF-8 support check in PlatformInfo opens a resource stream and never closes it. If the resource is missing, it fails on a null stream. Across the app, file connections and streams leak when an operation throws. The check should release what it opens and report false when the resource is absent.

Right now the method gets `cachedClass.getResourceAsStream("/LanguageTest/test")` and wraps it in an InputStreamReader just to see whether the runtime accepts "UTF-8". The stream is never closed, on success or on the UnsupportedEncodingException path. If the resource is absent, `in` is null, and passing it to the reader constructor probably throws a NullPointerException instead of returning a clean answer. My plan is to return false right away when `in` is null. Then a finally block closes the stream on both the true and false paths. Any IOException from close gets swallowed, because it changes nothing about whether UTF-8 is supported. I can't simply close the reader, since it is never kept, so closing `in` directly is the simplest fix.

This belongs with the same leak cleanup in FileScanner, FileDeletionThread, ScanSession and the other scanning threads. Most of those declare their connection outside the try and close it in a finally; the storage-info thread instead closes it at the end of the try. The optimize job test is getting a check that no connections stay open afterward, and a similar check here would ideally confirm the stream is closed whichever way the method returns.